AppHelper still logs through the odd in-house `t9.Logger` helper, while the rest of the app is moving to Timber. That leaves two logging paths for the same project. The download-progress and missing-viewer messages should go through the standard logging library so filtering, debug-only output and release behaviour are consistent everywhere.

AppHelper imports `t9.Logger` and calls `Logger.log` in three places. One is the catch for `ActivityNotFoundException` when no app handles ACTION_VIEW. The other two are inside the file-download loop: one logs each `inputStream.read` result and one logs the running `fileSizeDownloaded` against `fileSize`. These are all plain diagnostic messages with no level attached, so `Timber.d` is the natural equivalent for each. I swap the import for `timber.log.Timber` and keep the message strings exactly as they are. Adding tags or bumping the not-found case to a warning would change behaviour beyond the migration.

The per-read messages are chatty, and debug level fits them. Under Timber they only appear if a tree is planted, which is probably done in debug builds only. I still need to check that a tree is planted at app startup, or the messages simply vanish. Other callers of `t9.Logger` elsewhere also need migrating before that class can go. There's little to test beyond confirming the download loop and the ACTION_VIEW fallback behave the same.